On the call-in-progress screen, choosing Transfer from the More menu puts the call on hold and opens the contact/number picker. When the user backs out of that picker without choosing anyone, the call should come off hold and the More button should work again. That is what happens today when backing out of the Conference call picker. A cancelled transfer pick needs to behave the same way, so the user is not left with a held call and a disabled menu. The existing test should cover both paths.

Today the test `cancelledConferencePickResumesTheCall` covers only the Conference call item. It taps that More item, checks the `TelephonyConversation` is in `VoiceCallState.Hold`, and builds the `CallMidActivity` picker from the next started-for-result intent. It then presses back, feeds the result back to `CallInProgressActivity`, and checks the call is `Connected` and `more_button` is enabled. Transfer also holds the call and launches a picker. Probably its cancelled result goes down a different path in the activity, or is not handled at all, so it does not resume the call and re-enable More. The fix belongs in the activity's result handling, in another file, so that a cancelled transfer pick also resumes the call and re-enables More.

For the test, I could write a second, nearly identical method for Transfer. Instead I loop over `R.string.call_progress_transfer` and `R.string.call_progress_conference_call` on the same activity and the same call. This keeps both flows in step, and I rename the method to `cancelledPickResumesTheCall`. Running them one after the other also checks something a fresh-activity test would miss. After a cancelled transfer, the call has to be truly resumed and More truly usable, or the conference pass fails at its hold assertion or when tapping More.

The order matters. Transfer goes first, so a regression in the transfer path surfaces before the conference pass hides it. Each pass takes the next started-for-result intent, so both items must still launch the picker with `startActivityForResult`. The hold assertion stays inside the loop, right after each tap.